The how-to-use tutorial screen starts a timer that turns its pages every five seconds, but nothing stops that timer when the screen goes away. It keeps ticking against the shared pager after the tutorial is closed, and in the test suite it leaks into later tests. The test currently hides this by clearing the pager's adapter afterwards. Closing the tutorial should stop its auto-advance, and the test should prove that it does.

At present HowToUseActivity schedules an AutoScrollTask on an anonymous Timer in onCreate, first run after 5000 ms and then every 5000 ms, and keeps no reference to it. The timer outlives the activity, and its posts keep driving the static HowToUseActivity.pager. The test works around this with an @After method that sets the pager's adapter to null, and its comment admits the timer keeps ticking. The activity now holds its timer in a field and cancels it in onDestroy, so the test should stop patching the symptom and instead show that destroying the activity stops the ticks.

I am dropping the @After method and holding on to an ActivityController instead of just the activity, so the test ends by calling controller.destroy(). To check that cancelling actually works, the test first builds, sets up and destroys a throwaway tutorial, then sleeps for 2000 ms before the real run starts its clock. If that first timer were still alive, it would fire about three seconds into the real run and turn the shared static pager early, which the "advances after five seconds" timing should catch. The timer runs on its own thread in real time, so a real sleep is needed rather than advancing the looper. I also assert that the NEXT button has a height above zero before clicking it, so the test checks the button is really laid out and not just clickable. The extra two seconds make the test slower, but that is acceptable for a lifecycle check like this one.